On the product detail screen the coupon row (ll_yhq) never reacts to whether the product actually has a coupon. ProductDetailViewModel already works out a visibility for it. That value hides the row for 唯品会, whose coupon_amount is really a discount, and for products with no coupon amount. But the screen ignores it, so the row shows or hides regardless of the product. Users then see a coupon slot on products that have none. The row should follow the view model's coupon visibility and update when that value changes, just as the other bound rows on this screen do.

The view model exposes getYhqVisibility(), a MutableLiveData<Integer>, and sets it whenever product data arrives. In this binding, nothing reads that LiveData and nothing ever calls setVisibility on llCoupon. Every observable the binding does track has a local field id. That id is its bit in mDirtyFlags, its case in onFieldChange, and the slot passed to updateLiveDataRegistration. Ids run from 0 to 50, bit 52 means a new view model and bit 53 means a full rebind. Bit 51 is unused, and the top-level mask 0x37ffffffffffffL leaves it out. The cause is therefore simply a missing observable wiring, not a logic error in the view model.

The fix that fits the existing scheme is to give the coupon visibility the free id 51. I can't append it past 53, because 52 and 53 already have fixed meanings. I also don't want to renumber existing fields, since the mask for every block depends on its bit. Id 51 means bit 0x8000000000000L. Its block mask, OR'd with bits 52 and 53, becomes 0x38000000000000L. The top-level guard widens to 0x3fffffffffffffL so that a change to bit 51 alone still enters the binding branch. I'll add an onChange handler that sets bit 51 under synchronized(this) when fieldId is BR._all, matching the other LiveData handlers. I'll also add case 51 in onFieldChange to route to it.

Inside executeBindings, the new block fetches the LiveData from the view model, or null when there is none. It registers it at slot 51 and unboxes its value with ViewDataBinding.safeUnbox. The write to llCoupon sits with the other view writes, under the same 0x38000000000000L mask. The local yhqVisibility has to be assigned on every path for definite assignment. That means the block's own else branch and the outer "nothing dirty" else branch, both with 0.

The superclass constructor takes the number of local field ids, and it must go from 51 to 52. Otherwise registering at index 51 would fall outside the listener array. The class doc, the mDirtyFlags doc and the constructor comment all state the 0–50 range, and they need to say 0–51 so the three-way correspondence stays documented. I should also check that the base binding exposes llCoupon for the ll_yhq view, since both the write and the test rely on that name.

One edge case: safeUnbox turns a null value into 0, which is View.VISIBLE. So with no view model, or before the LiveData is first set, the row stays visible. That matches how the other int visibility bindings here default, so I won't add special handling. I'll rely on the view model setting a value once the entity loads. A related concern lives in the view model's rule: an amount the server sends as "0.00" must also count as no coupon. That needs changing there, not in the binding.

A test should open the detail screen for several products and read binding.llCoupon.visibility. A taobao product with a positive coupon should give VISIBLE. A 唯品会 product with a positive coupon_amount should give GONE, since that amount is a discount. A product without a coupon should give GONE. Together these pin down both that the row is bound at all and that it follows the view model's rule.